Every fragment with pull-to-refresh ends refresh and load-more by calling refreshFinish or loadmoreFinish with a bare 0. A reader cannot tell that 0 means success without opening the widget. The calls should name the result they report, so callers read clearly and stay correct if the codes change.

In this purchase-select fragment, the refresh and load-more listeners each post a delayed Handler message. The handler runs loadData(false) or loadData(true), then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a bare magic number. It probably matches the layout's success code, but nothing at the call site says so. The same pattern repeats across many fragments, including RankingProvinceFragment, PurchaseBackFragment, ReportDetailFragment and the RegisterCompany fragments. So I want one consistent fix rather than a comment in each place.

The widget should own the meaning of its result codes. I'll pass the layout's named constant, PullToRefreshLayout.SUCCEED, at every call site, which I expect equals 0. That keeps behaviour the same, and I still need to confirm the value in the layout class. I'm not touching delays or the order of loadData and finish. A test isn't really needed beyond the project compiling and a refresh still showing the success state.